In the cruise period setting screen, tapping a day of the week twice in a row does not leave it checked. The second tap seems to undo or lose the first, so the day the user picked ends up without its check mark. A day tapped twice should stay the checked day, so users can tell which day they are editing.

The week selector in CruisePeriodSettingActivity is a RecyclerView, week_recycler_view. Each item probably shows a week_item_check view for the selected day. When the same item is tapped twice, the check disappears afterwards. I suspect the click handler toggles the selection instead of setting it. Another possibility is that the adapter clears the old selection and then notifies a change for a position that is the same as the new one, so the re-bound item comes up unchecked. I still need to look at the adapter's click and bind logic to see which it is. Whatever the cause, the fix is that re-selecting the current day is a no-op for the check state, or sets it explicitly. It should not flip it.

The test pins that behaviour down. It opens SmartCruiseActivity, goes through CruisePeriodListActivity to the first period, and takes the second child of the week list. It clicks that child twice and idles the main looper so any pending adapter notifications are bound. Then it re-reads the child at position 1, because the view may be rebound, and asserts that its week_item_check is shown. It needs a RecyclerView import, and otherwise follows the existing tests' setup.